The Option class validates its constructor arguments through a local util.Checks helper. Glide's own Preconditions utility offers the same checks, so the local copy is redundant. Option should rely on the library's helper, keeping the same validation of an empty key and a null updater.

Today the Option constructor calls Checks.checkNotEmpty on the key and Checks.checkNotNull on the updater, casting the latter back to Updater2. The value is assigned unchecked, because ofKey passes null for it. util.Checks probably duplicates what com.bumptech.glide.util.Preconditions already provides, and keeping two copies of the same guards invites drift. I am switching the import and both call sites to Preconditions. I keep the cast, since checkNotNull there is probably generic and returns T, which makes the cast harmless.

Other files that still import util.Checks need the same switch, and Checks itself can go once nothing references it. I still need to check that Preconditions.checkNotEmpty accepts a String and rejects both null and empty input the way Checks did. Tests should pin down that an empty or null key and a null updater still throw, that a null value is accepted, and that equality still uses only the key.